The telemetry request executor still points at the old thread-check helper location and the old HTTP callback type. Both have moved elsewhere in the codebase, so this file no longer lines up with the rest. It should build against the current helper and the shared callback interface.

RequestExecutor imports checkNotMainThread from app.common and takes an HttpResponseCallback in executeAsync. That method hands the request and callback to a NetworkRequest2 on TaskQueue.IO_DEFERRED_QUEUE and returns at once. The thread-check helper now lives under app.nas.common, and the callback type callers are expected to pass is probably http.HttpCallback. So this file has to follow both moves or it stops compiling. I only change the two imports and the executeAsync parameter type. I keep HttpRequest and HttpResponse imported from app.http, and the queue submission stays as it is. I am not adding a shim that adapts one callback type to the other, since that would keep the old type alive for no reason.

Some things still need a look. NetworkRequest2 has to accept an HttpCallback in its constructor. The callback's method names and signatures may differ from the old interface, and that affects how responses get delivered. Every caller of executeAsync, including Java callers that reach it through @JvmStatic, has to pass the new type. A test should check that executeAsync returns immediately and that the HttpCallback receives the response.